The loading view drives its animation through calls named `i()`, `b()`, `m()` and `f()`. Nobody can tell from these names what each call does, so the visibility guard and the attach logic are hard to trust or change. Use the animation view's readable method names so the intent is clear.

Right now `LoadingView` starts the animation with `i()` and stops it with `b()`. It resumes in `onAttachedToWindow` with `m()`. In `setVisibility` it uses `f()` as a guard, so repeated calls with the same visibility do nothing. The comment there even has to name `f()`. The names are unclear. The same calls appeared in the refresh header view, where `b(...)` was overloaded for both animator listeners and update listeners. That overload makes misreading easy.

I'll switch to the real names: `playAnimation`, `cancelAnimation`, `resumeAnimation`, `isAnimating`. I'll also update the comment to match. The behaviour should stay the same, including the null check before resuming on attach. This only works if the animation view class exposes those names, so I still need to check that. The refresh header view already has the same renaming. A test should pin down that the view starts on becoming visible only when not already animating, and cancels only when it is.